Our hand-written data-binding classes tag their root view directly with the library's internal view-tag id. They also widen the base class's callback hooks to public. These classes should follow the library's intended API: register the root through the supported route, and keep the hooks non-public.

Today WeatherSettingsBindingImpl's constructor calls view.setTag with androidx.databinding.library.R.id.dataBinding. That ties us to a resource id inside the library, which may not stay stable or reachable. ViewDataBinding offers setRootTag for this purpose. It probably also handles the separate-layout and multi-root cases, so I call setRootTag(view) instead. The override declarations of onFieldChange and executeBindings are also widened to public. I narrow them back to protected, which probably matches how ViewDataBinding declares them, so outside callers can't trigger bindings directly.

The same pattern runs through the other binding classes, such as SuccessBindingImpl, LoginBinding, PolicyBinding, UserAccountBindingImpl and CoverDialBinding. They all need the same edit, and since further files change too, I should search for every remaining use of the raw dataBinding tag. I also need to check that no external code calls executeBindings or onFieldChange, because protected access would break that call. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding instance after inflation.